The tests that read the verify code back from `usersapp!seecode.oms` parse the answer the wrong way. That endpoint answers in the xmld form, with the code inside an `<extinfo id="1">` element, but the tests treat it like a `<code>` answer. The digit-count checks (five digits for key `k1`, four for the web.xml servlet) therefore never look at the actual code. The connector test's helper, which feeds that code into later steps, has the same problem. The tests should pull out the real code value so these checks actually confirm the generated code.

The `code` helper returns the text between `<code>` and `</code>` when the body starts with `<code>`. Otherwise it returns the whole body unchanged. A seecode answer carries its value in `<extinfo id="1">…</extinfo>`, so `code` hands back the full xmld text. Matching `\d{5}` or `\d{4}` against that whole text can never succeed. The shared `seeCode` helper in the connector test calls `UserLoginTest.code` the same way, so it needs the same fix.

I don't want to make `code` guess between the two answer shapes. It is used for many status answers ("200", "408", and so on), and those should stay strict. Instead I'll add a small package-visible static helper, `data(String body)`. It finds `<extinfo id="1">`, skips the 16 characters of that tag, and takes everything up to the next `</extinfo>`. I'll switch the two seecode assertions and the connector's `seeCode` to use it. If the tag is missing, `indexOf` returns -1, so the substring starts at index 15 and goes wrong, and the failure shows up as an exception or a wrong value rather than a clean assertion message. That is acceptable in a test helper, since an absent tag means the answer is broken anyway. The helper only reads the first `extinfo` with id 1, which is all these endpoints use.

While here, I'll fix the `invalidsecondpassword` call. It passes the response itself to `code` instead of `.body()`, unlike every neighbouring call, so I'll make it pass the body. In the role test, the saved-config check tests `!saved.contains("temp")`. That is probably too loose, because any text containing "temp" trips it, so it should look for the quoted `"temp"` value. The tests should pin down exact digit counts from the extracted value: five digits for key `k1` and four for the servlet configured in web.xml.